The fade-in image views should start their fade from a truly transparent background. Today the starting layer is not reliably fully transparent, so images may not fade in from a clean, empty background. Both the plain and rounded fade-in image views should behave this way.

In setImageBitmap, when bypassTransition is false, FadeInNetworkImageView builds a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). That argument is a resource id, not a color. ColorDrawable reads its int as a packed ARGB value, so the start layer is whatever that id number decodes to, not a guaranteed fully transparent color. I could resolve the resource through getResources().getColor(...), but that is longer and depends on context and API level for no benefit. Passing Color.TRANSPARENT is the direct fix and needs a new import of android.graphics.Color.

RoundedFadeInNetworkImageView makes the same mistake in its pre-Lollipop branch, so I fix it there too. That branch also scales using getWidth(), so it should run only once the view has a width greater than zero. Otherwise it should fall back to the parent's fade. A test should check that layer 0 of the resulting TransitionDrawable is a ColorDrawable whose getColor() equals Color.TRANSPARENT.